Robolectric UI tests for the order flow, address list and messages simulate taps by calling performClick() straight on views they look up. That skips what a real user's tap depends on. A hidden, disabled or unattached view still "clicks", so a test can pass while the screen itself would not respond. The suites should drive taps in a way that reflects whether a user could actually tap the view, with the same behaviour across all of them.

Right now the red packet tests in RedPacketListActivityV2Test do things like checkout.findViewById(R.id.ll_select_redpack).performClick() and then call settle() or opened(checkout). The same is true for the no-red-envelopes row and the address row. The sibling suites, AddressListActivityV2Test and MyMessageActivityTest, use the same raw performClick() pattern. performClick() fires the listener no matter whether the view is visible or enabled. That is too permissive for assertions like "该订单不能使用红包" being toasted with no started activity. It also means a null lookup shows up only as a bare NPE with no context.

I want one tap(View) helper that all the harnesses can reach. It probably belongs in a shared base, since OrderHarness and AppHarness are both involved. Where exactly it lives, and what it should check before clicking (visibility, enabled state, maybe a clear message on null), still needs a look at those base classes. I am keeping the per-call lookups inline instead of adding a tap(activity, id) overload, because some callers reach into list rows, e.g. rows(list).getChildAt(row).findViewById(R.id.ll_all). ListView.performItemClick stays as it is, since it is a separate adapter path. In this file, openPackets and both tests switch over. The existing assertions act as the check: the totals "¥29.00" and "-¥3.0", the toast, and the null next-started activity should still hold once taps go through the helper.